The restart lambdas and settings composables take callbacks typed with unclear single-letter interfaces such as I1.e_2, I1.c_2 and I1.a_2. That makes the code hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types, so callers can pass plain lambdas.

BooleanStringLambda implements I1.e_2 through a two-argument method `f(Object, Object)`. It stores `$onCheckedChange` as an I1.c_2. When invoked it casts the first argument to the composer, ORs the low bit into `$$changed`, and calls SwitchRow again. Going by how they are used, I1.e_2, I1.c_2 and I1.a_2 are probably two-, one- and zero-argument function interfaces. Function2, Function1 and Function0 express the same shapes directly. I can switch this class's interface, its field and constructor types, and rename `f` to `invoke` without touching the body.

SwitchRow's parameter has to become Function1 at the same time, or the call inside `invoke` will not compile. MultiValueLambda, ScopedStringLambda and the other SettingsScreenKt signatures (ActionButton, KeypadPanel and so on) need the same treatment. Anything that still calls `.f(...)`, or that builds these lambdas from I1 types, also needs a look. A test should construct BooleanStringLambda with a Function1, call `invoke`, and check that SwitchRow gets the same label, checked state and callback, with the changed flags having the low bit set.